Several classes in the engine package declare their observable state fields and locals as the engine's own ParcelableMutableState type rather than Compose's MutableState interface. That ties callers to one concrete implementation. The selection toolbar code and the other state holders should work against the standard Compose state type.

Right now SelectionProvider's branch for the toolbar rect reads state.toolbarModeState into a local typed as ParcelableMutableState. It then checks whether the visual text's selection is collapsed and returns null unless every gate passes. The local only needs to read and probably write a value. Naming the concrete parcelable class adds nothing, and it breaks as soon as the toolbarModeState field is widened to MutableState. Many sibling holders get that same widening at the same time, including ScaleState, FlagStates, GlViewHolder and TransitionScopeImpl. So I retype the local to androidx.compose.runtime.MutableState and add the import.

I leave the logic and the null behaviour alone. I still need to check that whatever calls are made on toolbarModeState further down exist on MutableState, such as getValue and setValue, and that the declaring class's field really is typed as MutableState. A test should confirm that case 2 still returns null for a collapsed selection and the same rect as before otherwise.